The new Robolectric tests for reports and memories need to share, download and hand files to other apps. Right now files saved to public folders such as Downloads cannot be served through the app's FileProvider under Robolectric, and FileProvider state carries over from one test to the next. The base test class should mimic the device layout and give each test a clean FileProvider, so these tests pass reliably.

AppTestBase's startServer resets app statics and starts the BackendServer. Nothing sets up the storage layout. On a device, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) lies under external storage, and the app's FileProvider roots are declared there. Robolectric keeps the public directories apart from external storage, so FileProvider.getUriForFile probably rejects files written to Downloads, since they fall outside every configured root. The cleanest fix is to point ShadowEnvironment's external storage directory at the parent of the Downloads public directory before the server starts. That restores the device relationship without touching production paths or the provider XML. I could redirect the app's download location in the tests, but then the code would not follow its real paths.

There is a second issue. FileProvider caches the path strategy for each authority in its static sCache map. After the first test, the cached roots point into that test's temporary directories, and later tests would resolve against stale paths. So resetAppStatics should replace sCache with a fresh HashMap through the existing setStatic helper, next to the QbUsersDbManager and WebRtcSessionManager resets. Tests such as ReportsTest and MemoriesTest should then check that sharing and downloading produce usable content URIs in every test, not only in the first one.